The category lesson screen's view model no longer builds. It still uses the old names for the lesson state, the animation effect and the add-flashcard request, and those types now use different field names. Loading a lesson, marking it complete, toggling playback and adding a clip to the flashcards all need to compile against the current types and behave as before. The lesson screen is being rebuilt on top of this view model, so it has to compile first.

Today `CategoryLessonViewModel` updates its state with `status`, `lesson` and `completed`. It emits `AnimationEffect(animation = ...)` and builds `AddFlashCard` with names such as `movie_id`, `json`, `startTime` and `wordTranslate`. The state class, the effect class and the request DTO now use other names: `uiState`, `data` and `isComplete` on the state, `drawable` on the effect, and the API's snake_case keys on the request. So every one of these named-argument calls fails to compile. The sibling `CategoryLessonsViewModel` is being brought in line with its own state fields in the same way.

The fix is to rename the arguments at each call site and leave the values alone. I am not adding mapping layers or aliases. The state and DTO names are now the ones the screen and the backend expect, and a second set of names would only drift again. Each local stays paired with the same value it had. For example, `movieId` goes to `base_movie_file`, `json` to `grammatical_json`, and `wordTypeInEnglish` to `sentence_rel`, and `type` stays "sentence". Some pairings look odd, such as `season` going into `text` and the iframe part into `movie`. They probably deserve a separate look against the API contract, but I keep them unchanged here.

The Loading, Ready and Failed paths in `fetchData` stay as they are. `data` is only set on a non-null response, and `isComplete` is only set when the completion call returns non-null. A test should pin that `fetchData` moves `uiState` from Loading to Ready with `data` filled, or to Failed on null. It should also check that the toggle emits the play or pause drawable, and that the flashcard request carries each clip value under its new key.